The map fragment, its screen provider and the timeline player each refer to the map view model by an old name from different packages. That leaves the map screen's dependencies split and inconsistent. All of them should depend on one view model from the map UI package, so injection hands the same type everywhere.

Right now EvleRenFragment injects its evleRenViewModel field as mapui.AdvancedMapViewModel. MapScreenProvider casts the seventh provider's result to that same mapui type before building EvleRenContext. TimelinePlayer, meanwhile, imports AdvancedMapViewModel from a package called viewmodel. Having two package paths for what is supposed to be one view model is the real problem. It makes it unclear which class the injector binds, and it keeps the old name alive beside the EvleRen naming used for the fragment, navigator, binder and context. I am pointing all three at app.map.ui.EvleRenViewModel. Adding aliases or keeping both types would leave the split in place. The field name evleRenViewModel stays as it is, so no call sites inside the fragment need to change.

Other things that still need a look: the injection module or binding that provides the view model must supply EvleRenViewModel. Any remaining imports of either old package need finding. I am also widening some TimelinePlayer members while I am in there. A test should pin down that the fragment, EvleRenContext and TimelinePlayer all receive an EvleRenViewModel, ideally the same instance, and that the graph builds.